When a teacher reviews a student's assessment, the per-page record of the user's work keeps only basic details such as the date and time. It does not carry the pen marks drawn on the page or the fill-in answers. The review screens need both so the teacher can see and mark the student's work.

Today UserPageVO holds a user's work on one page, including a dateTime with its setter and a pageID. There is no getter for pageID, so callers cannot tell which page a record belongs to. The teacher-review flow in GlobalDataManager now keeps a list of these page records under getAssessmentPenMarks, and each record has to carry its pen marks and the page's fill-in links with the student's answers. I am adding two collections, an ArrayList of PentoolVO for pen strokes and an ArrayList of LinkVO for links, plus a getPageID accessor.

I initialize both lists eagerly and expose only getters. Callers then add to the lists in place and never meet a null, even for a page with no marks or answers. That rules out setters, which would let a caller replace a list with null. PentoolVO lives in the customui datamodel package, so I need that import. A test should check that a new UserPageVO returns empty, non-null lists, that marks added through the getters persist, and that getPageID returns the stored page.